The video activity's setup looks up a layout container before the content view is set, and then never uses it. The lookup does nothing and suggests the activity relies on a view it never touches. It should be dropped so the setup code reads clearly.

In onCreate, Video calls requestWindowFeature for FEATURE_NO_TITLE. It then casts findViewById(R.id.activity_mains) to a ConstraintLayout and stores it in a local named layout. After that it sets the fullscreen flags. The lookup runs before setContentView. So at that point it probably returns null, and the variable is never read afterward. The line does no work. The ConstraintLayout import exists only for that cast, so once the local goes away the import is unused too.

I could instead move the lookup after setContentView so it returns a real view. But nothing uses the layout, so keeping it would only add dead code. Deleting both the local and the import is the simplest fix. The fullscreen flags, the title-feature request, and the ordering comment all stay as they are. I should check that R.id.activity_mains isn't referenced anywhere else in this class. A test only needs to confirm that the activity still launches fullscreen with no title and plays the video.